Three callback branches in CallbackDispatcher2 call accessors that do not match the response and JSON helper types they use. These are the installed-products list builder, the library-recommendations handler and the receipt-reply handler. As a result the dispatcher probably fails to build, and these flows cannot run. The dispatcher should use the accessor names those types actually provide. Installed products should still be collected into the array, recommendations should still be read from the parsed response, and receipt replies should still pass through the existing acceptance check unchanged.

Today the dispatcher appends each product entry with `jsonArrayValue.add(...)`. It reads the recommendations payload through `cachedHttpResponse4.getContent()`. For receipt replies it gates on `cachedHttpResponse5.isSuccess()` and takes the body via `getBody()`. These names are probably not what `JsonArrayValue` and `CachedHttpResponse` expose. The member names I can rely on are `addObject`, `getJson`, `isSuccessful` and `getText`. I still need to confirm them against those classes before relying on them. The likely cause is that the helper APIs were renamed and this file was not updated.

The fix is to switch each call site to the matching accessor and leave the logic alone. For the recommendations path, `getJson()` is what should yield the parsed object. `OTBaseObject.asType(..., JsonObjectWrapper.class)` then narrows it, and the existing null checks on `recommendedJson` stay in place. If I kept a raw-content accessor and parsed it here, I would duplicate work that the response object probably already does. For the receipt path, the HMAC comparison over the UTF-8 body, the signature header lookup and the request_id condition described in the comment all stay as they are. Only the success flag and the body accessor are renamed. I should check that `getText()` returns the exact response text, because the signature is computed over those bytes. I also leave the existing `putLong(value, key)` argument order untouched.

Other files are adding alias methods alongside this work, such as `SetLong`/`SetBool` on `JsonObjectWrapper` and `toVerseLocation` on `BookLocation`. Nothing here needs them. A test should pin three things. The installed_products array contains one object per product, each with product and timestamp. A recommendations response yields library_recommended, model and campaign_id. A successful, correctly signed receipt reply is accepted, and a non-successful response is not.